SessionsRepository's default search helper refers to types with unclear names (`d7.s8_2`, `eg.w_2`) instead of the real Kotlin null-check helper and RxJava `Single`. This makes it unreadable and out of step with the rest of the repository package. It should use the proper library types.

Right now `SessionsRepository.DefaultImpls.search` returns a `w_2<List<SearchResult>>` and null-checks the query with `s8_2.h(str, "query")`. After that it delegates to `SearchableRepository.DefaultImpls.search`. Those names are unclear. The `search` it delegates to is moving to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and so are its sibling repositories (Performers, Venues). So the return type here should be `io.reactivex.Single` to match what it delegates to, and the null check should be `Intrinsics.checkNotNullParameter` with the same "query" message.

I am keeping the behaviour exactly as it is. The check still runs first, and delegation still passes this repository through. The only changes are the imports, the signature and the null-check call. Since the rest of the package is also being switched, I still need to check that callers of this helper compile against the `Single` type. A small test should pin down that a null query throws and that a normal query returns the delegated `Single` result.